Several activities set the secure window flag through different helpers. Some use WindowUtils, some PointClubUiUtils, and some ObjectHelper.configureWindow. Each screen should apply the flag through one shared ObjectHelper.applySecureFlag call, so the behaviour is maintained in one place and cannot drift between screens.

ChipReadPositionDetectionActivity's onCreate calls WindowUtils.applySecureFlag(getWindow()) right after super.onCreate. It then enables edge-to-edge and calls setDecorFitsSystemWindows(false). The sibling screens do the same step through other helpers. ChipIdentificationActivity and ChipIdentificationTransparentActivity use ObjectHelper.configureWindow, and TermsOfUseActivity uses PointClubUiUtils.applySecureFlag. I am consolidating on ObjectHelper.applySecureFlag. Here I only swap the import and the call. The position of the call stays ahead of EdgeToEdge.enable, so the flag is still set before any content.

I still need to confirm that ObjectHelper.applySecureFlag does what WindowUtils.applySecureFlag did. If it doesn't, this screen's window behaviour would change quietly. Once nothing references WindowUtils, PointClubUiUtils or configureWindow, they can probably go, but I'll grep first. A test should check that this activity's window carries the secure flag after onCreate.